Confirming a delivery from the chat does nothing real right now. The confirm-delivery button appears for anyone who isn't the seller. After tapping it, the app takes a photo preview, throws the photo away, and posts a plain "delivery confirmed" text as though the user typed it. The backend is never told that the delivery happened, and the photo is never stored.

What we want instead:
- The button shows only when the backend says the thread currently allows confirming the delivery.
- Confirming uploads the photo to the thread's media and confirms the delivery through the backend.
- The resulting delivery message carries that photo.

Today the fragment registers a `TakePicturePreview` activity result. When it gets a non-null bitmap, it calls `viewModel.sendText` with the `delivery_confirmed` string. The bitmap is never used. Visibility is decided locally as `!viewModel.isSeller`. So the "confirmation" is just a chat message the client writes, with no proof attached and no backend state change. The client also guesses who may confirm, when the backend is the party that knows whether the thread is at that stage.

The view model now loads the thread's actions at init into an `actions` subject. It also gets a `confirmDelivery(activity, uri)` method. That method uploads the image through `uploadChatMedia` and posts to the URL of the `CONFIRM_DELIVERY_ACTION` action, and the backend then writes the delivery message itself. So in the fragment I stop hard-coding visibility from `isSeller`. I observe `actions` on the main thread and show `confirmDeliveryButton` only when `url(CONFIRM_DELIVERY_ACTION)` is non-null. Until actions arrive, the button keeps whatever the layout gives it, which I should check. If loading the actions fails, the error goes to `errors` and the button probably stays hidden, which is the right default.

For the photo, I need a file I can upload rather than a preview bitmap. I could switch to the `TakePicture` contract with a FileProvider URI, but that means provider setup and an async callback. The project has a `device.Camera` whose `takePicture(File)` returns the written file. I'll use it with a timestamped jpg in `cacheDir`, wrap it with `Uri.fromFile`, and hand it to `confirmDelivery` along with `requireActivity()`. That lets me drop the activity result import and the `sendText` call. It also keeps the text out of the client, so a message isn't duplicated once the backend posts its own. The permission-checked entry `startConfirmDeliveryFlowWithPermissionCheck` stays as it is. The class doc changes to say the confirm option appears when the thread offers it, not only for the buyer.

Edge cases to keep in mind:
- `confirmDelivery` returns early if the action URL is missing, so a tap after the action disappears does nothing.
- Upload failure or cancellation completes the deferred exceptionally or cancels it, so the user sees the error toast.
- I still need to check that `Camera.takePicture` is fine being called synchronously from the click handler, and how it behaves if capture fails.

The test should go through the activity:
- Sign in as the buyer of a thread whose backend offers the confirm-delivery action, grant CAMERA, and click `confirmDeliveryButton`.
- After idling, the messages should show "Delivery confirmed".
- The thread's `lastMessage.mediaUrl` should point at a file that now exists in Firebase Storage.

That pins both that the backend posted the message and that the photo really got uploaded. It would also be worth asserting that the button is hidden when the action is absent.